Text colour calls in the monthly-fortune adapter, and in other adapters and fragments, pass `TextViewUtil` itself as the first argument of `TextViewUtil.setTextColorRes`, ahead of the view and the colour. This is redundant and unclear, and the helper is called in several inconsistent shapes across the project. The wanted outcome is that callers give only the target view and the colour resource. Every row type in this adapter (婚恋感情运, 事业学业运, 财富运, 健康运) should look exactly as it does now, with the same titles, levels and colours.

In `AskMonthIdxDataAdapter`, each of the four branches (0 to 3) sets a title string, colours the title, and sets the status from the matching bean field's `level`: `emotion`, `job`, `wealth` or `health`. The safe call passes null to `setText` when that field is absent. The branch then colours the status and builds a new `LinearLayoutManager` and a new `AskMonthIndxItemListAdapter` on every bind. All eight colour calls read `TextViewUtil.setTextColorRes(TextViewUtil, view, color)`. Passing the util object as an argument to its own method carries no information. It is unclear why the calls take this form, and it makes them harder to read than the neighbouring `TextViewUtil.setText(view, text)` calls.

The problem is the helper's calling shape, not this adapter's logic. Other call sites use a different shape again: `TeacherListAdapter` and `QuickOrderAdapter` pass a holder and a view id. So the helper is overloaded in confusing ways. I want one plain form here: view first, colour resource second, matching `setText`.

I could turn the helper into a `TextView` extension and write `tvTitle.setTextColorRes(...)`. The project seems to be moving the other way, though. At least one fragment drops an extension-style `setTextRes` import in favour of `TextViewUtil.setTextRes(view, res)`, so keeping calls under the `TextViewUtil` namespace stays consistent. I could also switch to `holder.setTextColorRes(id, color)`, as the holder-based call sites do. Here, though, the code already holds the `TextView` references it got from `holder.getTextView`, so passing the view directly is simpler. It also avoids a second lookup by id.

The edge cases are mostly about preserving behaviour. Every branch keeps its exact colour pair: `color_FF4A4A`/`color_FF8E8E`, `color_598FF6`/`color_8EB5FF`, `color_FFA724`/`color_FFC671` and `color_62BE52`/`color_97D58C`. The null `level` path into `setText` is untouched, and so is the per-bind creation of the child adapter. Only the argument list of the colour calls changes.

Because the old three-argument form goes away, every caller must move at the same time or the build breaks. That includes `MatchTeacherQuestionAdapter`, `DayIndexAdapter`, `TeacherListAdapter2`, `MarriageSkillBagZodiaAdapter` and `MonthIdxFragment`. The holder-and-id callers should become `holder.setTextColorRes`. The helper's own definition in `TextViewUtil` still needs a look so that it exposes the two-argument form the callers expect. A clean compile is the first check. Beyond that, a test binding one row of each type 0 to 3 should confirm that the title text and the title and status colours resolve to the resources listed above. It should also confirm that a bean with a null `emotion` still binds without error.